The scheduler's check for whether a program is a union-screen (joined-screen) program is named as if it reports whether the program is "enabled", and the manager field that stores its result is named as if it were about full screen. This misleads readers. Callers, fields and comments should state what the check really means, with no change in behaviour.

ProgramScheduler.isEnabled returns true only when program.type equals the exact string "1". Its doc comment says "whether it can take effect". Yet every caller treats a true result as "this is a union program." PlayStateCallback sets union status 2 on unionScreenTipView. StartChannelCallback copies unionData into currentTerminal and sends message 10 after 100 ms instead of message 100 after 500 ms. PlayTaskActivity stops playback before restarting. The manager's isFullScreen field holds that same result, which adds a second misleading name.

I am renaming the method to isUnionProgram and the field to isUnionScreen. I am also updating the doc comment and the inline comments, including the "enabled programs" wording in PlayStateCallback. The logic stays exactly as it is, and a null type still throws. I keep one method and do not add an alias, so no caller is left on the old name. Every remaining reference to isEnabled and isFullScreen needs a search. Tests should pin down that only type "1" yields true and that a null program yields false.